The sales order and delivery list screen calls its libraries through short, unclear method names: the pull-to-refresh layout, the HTTP client, the Rx chains, the date pickers and the logger. None of these names are the libraries' public API, so the screen is hard to read and does not build cleanly against the declared dependencies. The sale-order view permission is also cached under a name that may not match the one the rest of the app uses. I want the screen to call each library by its documented API, with the same refresh, paging, permission and date-filter behaviour as today.

Right now this fragment drives every library through single-letter calls. On the refresh layout it calls s(true) and s(false) to turn load-more on and off, h() and b() to end a refresh or load, and k(false) to stop auto load-more. Requests are built with OkGo.f(url).b(json).a(callback). The permission checks chain c(Schedulers.b()), a(AndroidSchedulers.a()) and b(...), then read response.a(). The two TimePickerBuilder chains are a run of overloaded a() and c() calls, and the built pickers use b(), d(), e() and l(). It is hard to tell what any of this does. It also only works against a library surface that exposes those names, and the published APIs do not.

The fix is to call each library by its real method name. For most calls there is only one sensible mapping. Some do not: the overloads have to be mapped by signature, not by name. The refresh layout's a(...) takes an OnRefreshListener in one call and an OnLoadMoreListener in the other, so those become setOnRefreshListener and setOnLoadMoreListener, and their callbacks become onRefresh and onLoadMore. On the picker builder, a(Date) is setDate and a(Date, Date) is setRangDate. a(boolean[]) is setType, a(View.OnClickListener) is addOnCancelClickListener, and the bare a() is build. The two c() calls also split by argument type: c(String) is setTitleText and c(boolean) is isDialog. On the built picker, d() is getDialog, e() is getDialogContainerLayout, b() is dismiss and l() is show. In the Rx chain, Schedulers.b() is io(), AndroidSchedulers.a() is mainThread(), and the retrofit Response accessor is body(). For the logger I map the Object overload to Logger.d. The raw response string goes to Logger.json, which looks like what the call was for.

I could have written thin local wrappers with readable names around the unclear calls. That would hide the problem instead of fixing it, and it would still need the unclear surface to exist. The other screens going through the same cleanup, such as the stock and allocation activities, use the real library names directly. Doing the same here keeps the codebase consistent.

The fragment also writes and logs MainActivity.saleOrderLookAuth2, while the delivery branch uses saleDeliveryLookAuth and the delete checks use saleOrderDelAuth and saleDeliveryDelAuth. I'm switching to saleOrderLookAuth so the naming matches. MainActivity is probably being aligned as well, since another screen moves its cached delete permission to productVoucherDelAuth. I still need to check that the field exists under that name, and that nothing else reads the old name.

The behaviour has to stay exactly the same. A page with fewer than 10 rows must still disable load-more. Every reset path must still set page to 1 and re-enable load-more before reloading: the refresh listener, the audit-success and related-order refresh events, deleting the last visible row, and accepting an end date. When the token-refresh ret comes back, the loading dialog is still hidden only on the non-error branch. The end-date handler still clears dayFilter to -1. The picker dialogs still get the full-width bottom layout and the slide animation.

The main test is that the module compiles against the declared library versions with no unresolved calls. After that, I'll check by hand that pull-to-refresh and load-more end correctly and that load-more switches off on a short page. I'll also check that both date pickers open in order and apply the range, and that both the look and delete permission checks still show or hide the root and no-permission views as before.